The lite message classes in this package use inconsistent base and parser type names: MessageParser, BuilderBase, LiteMessage and others. Each message should use the one standard lite-message API, a single builder base and a single parser type, so the package compiles and reads uniformly.

SignalSourceMessage's Builder extends GeneratedMessageLite.BuilderBase. The lazily created PARSER field is typed MessageParser, and so is the local in the case 5 branch of the dynamic method, which does double-checked locking under a synchronized block on the class. Sibling messages show the same drift plus worse variants: LiteMessage, MessageLiteBase, MessageWrapper and an unqualified DefaultInstanceBasedParser. The package is moving to one vocabulary: GeneratedMessageLite.Builder for builders and Parser for the parser type, built with GeneratedMessageLite.DefaultInstanceBasedParser.

Here I only retype the PARSER field and the local to Parser, and point Builder at GeneratedMessageLite.Builder. I keep the double-checked locking as it is and keep PARSER volatile. The line in case 5 that creates the parser still needs a look, so it matches the DefaultInstanceBasedParser form the other messages use. A test should check that the parser is created once and reused, and that a message built through Builder parses back equal.